Looking up a band by name, `getWavelengthBand("r")` returns the Johnson R band, and "i" returns Johnson I. Lowercase "r" and "i" are the usual names for the SDSS bands, so they should resolve to the SDSS optical bands. Uppercase "R" and "I" should still give Johnson R and I.

Right now `getWavelengthBand(String)` tests names in sequence with `equalsIgnoreCase`, and the first match returns. The R and I checks come before anything else that could take "r" or "i", so they catch the lowercase forms too. The doc comment even cites "r" giving `BandForOptical.R` as an example. The cause is that the match ignores case. The fix is to make only those two checks case-sensitive with `equals`. Moving the checks around would not help, since an ignore-case match would still take both cases.

I still need to confirm that a later check in the chain returns `BandForOptical.r` for "r" and the SDSS i band for "i". Otherwise lowercase input would fall through to the `IllegalArgumentException`. Inputs like "Uc" or "V" keep their ignore-case matching. A null name still matches nothing. I will update the doc comment to describe the new rule. The test should assert that "r" gives `BandForOptical.r` and "R" gives `BandForOptical.R`.